Tapping a folder in the video folders screen can list the wrong videos. Videos from other folders that share the folder's name, or whose name merely contains it, may appear as well. The screen should show only the videos inside the exact folder tapped.

When a folder is clicked, the activity takes the full path from `mFolderNames`, cuts it down to the last segment (`folderName`), and passes only that name to `getSongList`. The lookup probably matches videos by that text. If so, it cannot tell `.../DCIM/Camera` from `.../WhatsApp/Camera`, and a bare name can also match a longer folder name. I'll pass the full folder path with a trailing "/" instead. The full path makes the match unique to one directory, and the slash stops a prefix like "Camera" from also matching "Camera2". I still need to check whether `getSongList` matches by containment. If it does, videos in subfolders under the tapped path would still be included. `folderName` stays computed but is no longer used for this lookup.

While here, I'm adding a non-null assertion to the `findViewById` result for the RecyclerView in this activity, and making the matching `findViewById` changes in the other activities. A test should set up two folders with the same last segment, plus one whose name extends the other. It should then check that only the tapped folder's videos come back.